When the lookup query during password reset returns no result at all, the reset flow silently stops and the caller never hears back. The caller should get a failure callback in that case too, so the UI can leave its waiting state and show an error.

Today the lookup step calls LookupRepo.getInstance().query(manager, context2) and treats anything other than code 1 as failure. It logs a warning and returns. It only calls onResult when a result object exists, using ResetPwResult.fromLookup(result.code, result.error). When query returns null, nothing is reported. The listener waits forever, and the comment even says so. That is the bug: the null path is a silent dead end.

The fix is to report a result on the null path as well. I considered passing a made-up code through fromLookup, but there is no error text to pass and I would have to guess how it maps codes. Building a ResetPwResult directly with kind 1, the failed-lookup kind, is clearer. The early return stays, and the non-null failure path is unchanged. The comment needs updating to describe the new behavior. A test should pin down that a null query result produces exactly one onResult call with kind 1.